The app's API response model now carries a fourth field, a list of proposal withdrawal entries (ObjProposwithdraw). The Room DAO code that rebuilds stored responses from the cursor still uses the old three-argument constructor. It no longer compiles, and reading cached user details fails.

Right now the query loop in UserDetailsDao_Impl reads srno, the token key and the JSON user list from the cursor. It turns the user list into a List of UserList through Gson with the USER_LIST type, then calls the three-argument ApiResponseModels.Response constructor. Response probably now takes a fourth parameter, a list of ObjProposwithdraw, so that call breaks. As far as this query reads, the table has no column for that list, so there is nothing to load it from. The simplest fix that keeps the stored data the same is to pass a new empty ArrayList. I am not adding a column plus a Gson converter, because that means a schema change and a migration. Passing null would leave callers exposed to a null list.

The catch is that any proposals in a fresh API response are lost once the row is read back from the database, and they come back as an empty list. Callers that read Response objects from the DAO need a look to confirm they never expect that list to be filled. A test should check that a row read back keeps srno, the token and the users, and has an empty, non-null withdrawal list.